Several names in the app say nothing about what they hold. Examples are a local `str` for the homework upload response, `User.TelephonyMgr` for a device ID, `setStringList` for an ID parser, and `context` for comment text. Rename them so the code reads clearly, without changing any behaviour.

In the homework upload path of CameraInterface, the server reply from `HttpPictures.postWithFiles` goes into a local named `str`. That value is then parsed with `new JSONObject(...)` to read `code` and `message` for the broadcast intent. Renaming it to `response` matches what the login and activation handlers already call their server replies. The change is purely local: the default `isSuccess` false, the "作业上传失败" message and the JSONException handling all stay as they are.

This belongs to a wider naming cleanup. `User.TelephonyMgr` becomes `deviceId`, `setStringList` becomes `parseIdList`, and Pinglun's `context`/`getContext` become `content`/`getContent`. Every caller has to follow, including UserRulesTest and any adapter that calls `getContext`, which I still need to check. The saved-state bundle key stays "TelephonyMgr" so existing saved state keeps restoring. The existing UserRulesTest, switched to `parseIdList`, should still show that "3,7" parses to two IDs and that "" and "null" give an empty list.